PlayerGuideView222 does not fit the current project APIs. It still points at an old click-listener import, builds its SpanUtils with a constructor, and keeps its binding, ad bean and callback private. The click handler it should use needs to reach those. The view should build against the shared handler package and the SpanUtils.with style, in line with PlayerGuideView, so both guide views compile and behave alike.

Right now PlayerGuideView222 imports handlers.VideoClickListener and passes VideoClickListener(this) as the clickListener for tvCondition, tivReset, rltFreeEndTip and the other views in init. startFreeCountdown builds the trial-time text with SpanUtils(binding.tvFreeTime). The sibling PlayerGuideView is moving to app.view.handlers.PlayerGuideClickHandler and SpanUtils.with(...). This view should follow the same pattern with app.view.handlers.PlayerGuideAltClickHandler. The handler will take the view as its constructor argument. It probably needs to read binding, adBean and callback, so I'm dropping private from those three. videoInfo and animator stay private. An internal visibility would be tighter, but PlayerGuideView is making binding, splashAd and callback plain public, so I'll match that for consistency.

The "可试看30秒，" text, the color calls and the member/non-member endMessage stay the same. Only how the SpanUtils instance is obtained changes. I still need to check that PlayerGuideAltClickHandler exists under app.view.handlers, that it accepts a PlayerGuideView222, and that its dispatch matches what VideoClickListener did for each view id. I also need to confirm that the SpanUtils.with(...) chain still calls create() later in the method, or the text won't update. A test should click each registered view and assert the expected callback or navigation. It should also check that tvFreeTime shows the right trial message for both values of isMemberShip.